The share data built from the invite data no longer offers the activity code as a plain property. It is now read through an accessor method. The member invite view model still reads the old property when it requests the invite poster and the inviting, success and failure records, so it needs to follow the new style. Poster and record lookups must behave exactly as they do today.

Today `MemberInviteViewModel` reads `shareData?.activityCode` in four places. One is the `MemberInviteSharePosterRequest` it sends through `getInvitePoster`. The other three are `getInvitingRecord`, `getInviteSuccessRecord` and `getInviteFailureRecord`. Each record function builds share data from `inviteData.value`, returns null if the code is null or blank, and otherwise carries on. The share data type, and probably the view model's own members, are moving to explicit accessor methods. The activity already calls `getInviteData()`, `getActivityInfo()` and `getInvitePoster()`. So I switch each of these reads to `getActivityCode()` and leave everything around them alone.

I could keep a property-style shim on the share data type so callers don't change. That would leave two ways to read the same value, while the activity side is already using getters, so I'd rather use one style everywhere. The safe call stays in place, so a null `inviteData` or a null share data still produces a null code. The `isNullOrBlank` early return keeps its current behaviour. Other callers of the share data's activity code probably need the same update, and I still need to check for them.

Tests should confirm three things. Each record function returns null when the invite data is absent. Each returns null when the code is blank. The poster request carries the same activity code as before.